DispatchTask still builds its DCS status request and its dock identity request on the old per-request wrapper and payload types. Other parts of the dock manager now use one shared catalog-style wrapper whose variant is marked by a version number, and this class no longer lines up with them. Both outgoing requests should use that shared wrapper and the current identity request type, with the same variant numbers (7 for status, 10 for identity). The goal is that the project compiles again and that the messages sent to the dock stay byte-for-byte what they are today.

Today the status branch of DispatchTask gets a builder from VersionedPayload's default instance and copies it before the first write. It then puts a DcsStatusType into `payload`, sets `payloadCase` to 7, packs the result with ProtoUtils.pack and wraps it in a DcsStatusRequest. The identity branch of DispatchTask, which targets a DockIdentityExchange, does the same with a DockIdentityType and case 10. It also reads the exchange's `clock` field into a local typed as Clock. The types around this code have moved on. The sibling callbacks now build their OTA halt command on MessageCatalog, writing `entries` and `version`. DcsResponseTask reads `version == 7` and `entries` from the registry message it parses. So this class is the one still on the old vocabulary.

The fix is to use MessageCatalog for both payload builders. `payload` becomes `entries`, `payloadCase` becomes `version`, and DockIdentityType becomes DockIdentityRequest. The numbers 7 and 10 must not change, because they are what the dock uses to tell the variants apart. The local that holds `((DockIdentityExchange) target).clock` also has to match that field's declared type. That now looks like Timeout, judging by how DockCallback holds `dockCommunication` as a Timeout. I still need to check the field declaration in DockIdentityExchange before I trust that. I'll keep the local names `versionedPayload` and `timestampUtil` as they are. Renaming them only adds noise, even though they now read a little oddly.

I thought about adding a small helper that both branches could call to build the wrapper. The two branches already repeat the same copyOnWrite, null-check, set-entries, set-version, pack pattern. But the other callbacks keep this pattern inline, and I want this to be a pure type swap with no change in behavior, so I'm leaving the structure alone. The copy-before-write guard stays, so a shared default instance is never changed. The `getClass()` call stays too, so a null payload still throws NullPointerException before anything is set. `entries` and `version` must be written together, as the existing comment asks for `payload` and `payloadCase`. If only one is set, the message claims one variant and carries another.

Other code has to follow. DockIdentityExchange's `clock` field and anything that calls into it must agree on the new type. Any place that still reads `payloadCase` or `payload` from these wrappers, for example code that unpacks the dock's reply to the identity request, needs the same rename. The compiler will point out most of these. I'll also look for reflection or logging that refers to the old type names.

A test should pack the status request and check that the inner message unpacks as a MessageCatalog with version 7 and a DcsStatusType in entries. A second test should do the same for the identity request: version 10 and a DockIdentityRequest. Both should confirm that the default instances are left unchanged after a build. A byte-level comparison of the packed output against a known-good fixture would show the wire format has not changed, which is what the dock depends on.